Several names in the label code say something other than what they do. In LabelPanel, the field that holds the fraction of panel width the caption may fill is called as if it were an absolute width. The colour applied to the caption goes through a call named for a shadow, but it only tints the text. Readers misread the layout and colour logic, so the names should describe what actually happens.

LabelPanel stores fitRatio in a field named targetWidth. The fit method then multiplies getWidth() by it to get the horizontal limit for the caption scale, and that limit competes with 90% of the height. So the value is a fraction of the width, not a width. Renaming it widthFraction makes the sx expression read correctly.

The caption colour path is the bigger problem. layout checks that textColor has three components and differs from Layout.defaultColor, then calls setShadowColor on the label. In WrappedLabel.draw, that stored colour only sets Gfx.setColor before drawText and resets to white afterwards. No offset shadow is ever drawn; it tints the text itself. WrappedLabel is gaining setTextColor in place of setShadowColor, so LabelPanel has to switch to that name. The same applies to every other caller: NutToast, EmailDialog, RateDialog, and probably others I still need to check. Only names change here. The colour guard, scaling math and shadow bar logic stay as they are, and the existing comment that still speaks of a shadow needs a look too. A test should confirm that a non-default three-component colour still tints the caption, and that the fitted scale is still the smaller of the width-fraction and height limits.